The compress-video options screen tests only check that the summary text contains "2", so a wrong wording, count or size would still pass. The tests should pin the exact summary: the file count plus the formatted combined size. One case should also cover three selected files, including a damaged one, so regressions in the summary show up.

The options test opens CompressVideoOptionsActivity with two described videos and asserts only that tvSummary contains "2". That passes for almost any text, including one missing the size, so I want the whole string compared. I'll build the expected value as "Compress N file(s), " followed by format.FileSizeFormatter.format of the summed File.length() values. The screen probably formats the size with that formatter, so using it in the test avoids hard-coding a locale-dependent size string. I still need to confirm the wording in the activity matches.

The damaged-file test currently opens the screen with good and damaged only. I'll add a third small video, g.mp4 at 160x120, described through VideoTools, and pass all three. Then I can check that the count reads 3 and that the size still includes the damaged file's bytes, since it is still a selected file. The rest of that test, backing out through the toolbar and checking no result activity starts, stays as it is.